The app-start test is too shallow. It builds SplashActivity directly instead of checking that SplashActivity is what the launcher actually opens. It also only checks that ImageLoader reports itself initialised, not that it was configured usefully. A broken manifest launcher entry, a missing application context, or a loader without its empty-URI placeholder would all pass. The test should fail in each of these cases, so startup regressions are caught before users see them.

Right now `launch()` builds `SplashActivity` with Robolectric and no intent. It idles the main looper for 2900 ms and expects nothing to have started yet, then idles 200 ms more. Nothing checks that the package's launch intent resolves to `SplashActivity`, so a manifest change that moved the launcher category elsewhere would go unnoticed. I'll ask the package manager for `getLaunchIntentForPackage` on the app's package name and assert that its component class is `SplashActivity`. Then I'll build the activity with that same intent, so the splash runs the way a launcher start would. The timing checks stay as they are.

For the application, `isInited()` on `ImageLoader` only proves `init` ran with some configuration. I'd rather pin down behaviour. I'll assert that `MyApplication.getAppContext()` returns the same application instance. Then I'll display an empty URI into a fresh `ImageView` and check that the resulting drawable was created from `R.drawable.ic_empty`. This probably depends on the configured display options setting that resource for empty URIs, and on the empty-URI path setting the drawable synchronously; both need a look when I run it. If `getLaunchIntentForPackage` returns null under Robolectric, the test fails with an NPE rather than an assertion message. That is acceptable, since a null launcher is itself the regression I want caught.